The Apollo adapters in app.shift2, including the one for Shift.ShiftPlannedBreak, call JsonReader and JsonWriter but do not declare the checked IOException those calls can throw. This probably keeps the package from compiling, and it hides from callers that reading or writing JSON can fail on I/O. Any I/O failure should reach the caller as an IOException, unchanged.

The adapter has three entry points. The untyped toJson casts its value to Shift.ShiftPlannedBreak and forwards to the typed overload. fromJson checks its arguments with Intrinsics, reads into str and plannedBreak, and returns a new Shift.ShiftPlannedBreak built from them. The typed toJson checks its arguments and then writes the fields. None of the three declares a checked exception. The reader and writer calls are probably declared to throw IOException, so Java will not accept the bodies as they are.

I could catch the exception in each method and wrap it in an unchecked one. I prefer to add throws IOException to all three methods and import java.io.IOException. Wrapping would change the exception type callers see and add boilerplate to every adapter. Declaring it lets the error pass through unchanged.

An override can only declare IOException if the Adapter interface's toJson and fromJson already allow it, so I still need to confirm that. The typed toJson is public, so any code calling it directly must now catch or declare the exception. Those callers need a look.

The other adapters in the package need the same treatment: ShiftTitleRefAdapter, ShiftAdapter3 with its write helper, ShiftWithTypenameAdapter, PlannedRoleFragmentAdapter, and ConsentNeededOfferAdapter with writeValue. Each of them also needs the IOException import.

Tests should check three things. A ShiftPlannedBreak still round-trips through toJson and fromJson. An IOException from a failing reader or writer surfaces as an IOException. Nothing wraps it on the way out.